Skill tests split their helpers between two places. Learning a skill, setting or reading a player's magicules, and capturing chat output during an action live on a separate Kit helper. Capturing output also exists on the game fixture itself, but that version returns lines that callers must join. The tests read inconsistently, and every new test has to know which helper does what. Skill tests should get these helpers from the fixture, capture messages as one string, and call them without a class prefix. The mirage tests must keep asserting exactly what they assert today.

The mirage tests use a mix of the fixture and the Kit helper. They call `Kit.learn(player, skill)` to grant a skill and get back its `ManasSkillInstance`. `Kit.magicule(player, amount)` sets the pool, and `Kit.magicule(player)` reads it for the cost checks. `Kit.during(game, runnable)` wraps an action and returns the messages it produced. `Kit.spawn` places iron golems. In other test classes, `game.during` is called directly and wrapped in `String.join("\n", ...)`. So the fixture's own capture probably returns a collection of lines, and `Kit.during` likely exists only to do that join.

The need is about consistency, not a bug. Two capture entry points that return different shapes is the kind of thing that produces a test asserting `contains` on a list by accident. Keeping skill-granting and magicule helpers off the fixture also means every test class imports a second helper for the most basic setup. I want the fixture to own these operations. Its `during` should return the joined string directly, so callers in the events test drop their `String.join` and callers here drop `Kit.during`.

In this file that means calling `game.during(() -> ...)` for the Stubborn Refusal hit and the Fake Death hit. `learn` and `magicule` come in as static imports from `GameFixture`. I'm choosing explicit static imports of just `learn` and `magicule` instead of a wildcard. This class only needs those two, and the two-arg setter and one-arg getter of `magicule` resolve by arity either way. Another test class needs `skill` as well and can reasonably take the wildcard. `Kit.spawn` stays where it is. Moving golem spawning is a separate question, and the tests here still lean on it with angle and distance arguments.

One alternative is to leave `Kit` as the home and make `game.during` a thin delegate, but that keeps two names for one thing. Another is to make `during` an instance method on `Kit` taking the fixture, but `during` clearly depends on the fixture's message capture, so it belongs there. `learn` and `magicule` act on any entity or player and not on the fixture's state. So they fit as static members rather than instance methods, which is why they're statically imported rather than called on `game`. `learn` also has to accept a non-player entity, since another test grants Poison Nullification to a spawned golem. I still need to check that the fixture's version takes a `LivingEntity` or similar.

Edge cases are mostly about preserving semantics. `magicule(player)` must return the same units the old helper did. Otherwise the 95,000 and 100,000 checks, with their 1,000 tolerance, start failing for the wrong reason. The joined `during` string must keep the same separator and include title messages, because the gambler test matches on "[title] §6§lJACKPOT!". Checks like `refused.contains("Stubborn Refusal refused death.")` only need substring matching, but a newline join keeps failure messages readable. Whether `Kit.learn`, `Kit.magicule` and `Kit.during` can be deleted outright depends on the other callers across the test tree. I still need to search for those before removing anything.

The tests themselves are the pin. The dice-band mapping, cooldown-by-band array, invulnerability after a roll above 1, barrier at 130% of max health and halved damage from the golem should all pass unchanged. That shows the helpers moved without altering behaviour. Any assertion that changes here would mean the relocation changed something it shouldn't have.